The category setup screen's label lambdas, such as the delete dialog's "Cancel" label, spell out androidx.compose.runtime.ComposerKt in full on every trace call. This makes these short classes noisy and harder to scan. All label classes should refer to ComposerKt by its short name, the same way they already refer to TextBridge, with no change in behavior, trace keys or text.

Today CancelDeleteCategoryButtonLambda checks ComposerKt.isTraceInProgress() twice. It calls traceEventStart with key 599525356 and the lambda-6 description, then traceEventEnd, and each of these is written with the full package path. The only reason for the long form is that ComposerKt is not imported, while TextBridge is. The clean fix is one import of androidx.compose.runtime.ComposerKt at the top and short names at each call site. I would not add a helper that wraps the start/end pair. The calls are trivial, and keeping them in place keeps every class easy to compare against its siblings.

The same edit belongs in the sibling lambdas: Delete, Create, Update, both "Category Name" labels, "Delete Category", and probably the other files in this set. In each one I leave the trace keys, the description strings, the label text and the TextBridge.text arguments untouched. I should check that no other ComposerKt class is already imported in these files, because a second import would clash with the new one. A compile of the module, plus an existing render or trace test if there is one, should show the same trace keys and the same text as before.